List helpers such as size, indexed item lookup and emptiness checks are reached through an accessor named for a digest codec. The name misleads anyone reading adapters and views. These collection operations should be reached through an accessor whose name says it handles collections.

In UploadFailAdapter, bindItem calls AppUtils.getDigestCodec().getItem(items, position) twice. The first call feeds the path check, and the second passes the item to ImageUrlUtils.loadLocalOrRemoteImage. getItemCount returns AppUtils.getDigestCodec().getSize(items). Nothing about these calls is hashing or encoding, so the accessor name is simply wrong for what it does. I am switching these calls to AppUtils.getCollectionUtils() and keeping getItem and getSize with the same arguments. I am not rewriting them to plain List calls, because the helpers probably tolerate a null list or an index outside the bounds, and inline calls would lose that.

The same rename has to happen at every call site that uses these helpers. That covers SellingDetailHeaderChild, BottomButtonsSection, DetailParentFragment, both dialogs' addMiddleTips, FilterDrawer and NoOrderConsignSearchResultFragment, plus others I still need to find. Whether getDigestCodec keeps any real codec methods still needs a look. A test should confirm that getSize and getItem return the same results as before for a null list, an empty list and an index outside the bounds.